The banner ad adapter no longer matches the shared bidding ad base class its siblings now use. When a banner is exposed, the listener is never told about it: the exposure callback calls a getter instead of the exposure hook. The lifecycle methods for validity, response data, showing and state reset use names the base class no longer uses, so the common flow can miss them. The banner adapter should follow the same contract as the interstitial adapter, so that exposure, clicks, closes, bidding and display all reach the shared code the same way.

Today BannerAd extends GdtBiddingRewardAd but speaks an older vocabulary. It overrides isValid, getReportData and attachTo. It calls releaseAd on failure paths, reads posId in each SDK callback, and passes winPrice to sendWinNotification. The interstitial adapter is being moved onto resetState, logError and tag, so the base class probably now exposes those names. Once it does, the banner's methods either fail to compile or turn into stray methods that the shared flow never calls. The risk of the second case is that the display or validity logic quietly stops running.

The plainest behaviour bug is in onADExposure. After it increments exposureCount, it calls adListener.getTag() and throws the result away. The listener never hears that an exposure happened, even though onADClicked and onADClosed forward to onAdClicked and onAdClosed. The fix is to call adListener.onAdExposure() there, which matches the exposure hook the interstitial adapter now calls on its own listener.

For the rest I rename rather than add adapters or forwarding shims. isValid becomes isAdValid and getReportData becomes getResponseData, still returning getReportJson(). attachTo becomes showAd, and its body stays as it is: the view is added to the footer container only when bannerView, footer and its container are non-null and the view has no parent, and visibility is then tracked with destroy as the callback. Keeping the old names beside the new ones would leave two entry points with unclear ownership. The interstitial change shows the project is moving to a single set of names. I also swap releaseAd for resetState in both cleanup and onNoAD, and the error logging beside it stays on logError.

Several small reads need care. Each callback stores the tag in an unused local. Switching posId to tag keeps that shape, and the read has no effect either way. The win notification now sends randomPrice instead of winPrice. That is probably the base class's name for the bid price field now, but I want to check in the base class what randomPrice holds before relying on it. A mismatch would send the wrong figure to the SDK.

Edge cases to keep intact: in cleanup, when getActivity() returns null, the method must still reset state, log the decoded error, show the toast only for a logged-in account, and return early. In onNoAD, reportBidResult("", 0, 3) must still run before the reset, and noAdHandled must still be set afterwards. The null checks on adListener in every callback stay. Any other subclass or caller that still refers to isValid, getReportData, attachTo, releaseAd or posId probably has to move in the same pass. I need to search the project for them, including the other GdtBiddingRewardAd subclasses.

A test should drive the banner's SDK listener and check a few things. An exposure calls onAdExposure on the ad listener once per callback. onNoAD reports the bid result with status 3 and resets state. showAd attaches the view only when it has no parent, so a second call does not add it twice. onExposeBidding passes the base class's price field to sendWinNotification. A compile-level check that each renamed method carries @Override against the base class would also catch any future drift.